On the order approval view, the order subject is printed as-is. A subject containing characters such as <, > or & is read as page markup and shows up garbled or broken. The subject should appear exactly as typed, as the remark does, and both fields should be handled the same way.

In this section, tbNo goes on the first line. The Subject_ value from cdsTranH goes straight into the second UIText through String.format with no processing. Remark_ is already run through escapeHtml before formatting. Because UIText output is treated as markup, which the fourth line relies on with its literal "<hr>", any angle brackets or ampersands in the subject are taken as tags. I'll wrap the subject in encodeHtml. I'll also move the remark from escapeHtml to encodeHtml so both user-entered fields go through one helper instead of two that may differ slightly. The fixed labels and the "<hr>" stay unencoded on purpose.

I still need to check how encodeHtml treats null or empty strings from getString, whether it encodes quotes the way escapeHtml did, and that it doesn't double-encode text that is already stored encoded. A test should render a subject and a remark like "<b>a</b> & b" and confirm they show up as literal text. It should also check that empty values still print the "备注：" label and that the signing-record separator still renders as a rule.